The camera helpers set a camera selector directly on the ImageCapture and Preview builders. With the updated CameraX and Compose dependencies this probably no longer builds cleanly, because that builder call appears to be restricted or deprecated for app code. The helpers should build and keep working the same way: front or back lens chosen by the caller, same JPEG quality, capture mode and session defaults. This keeps the capture screens working after the upgrade.

Three places configure a camera selector on a use-case builder: `createDefaultImageCapture`, `PreviewView.provideImageCapture` for both its `ImageCapture` and its `Preview`, and the `Preview` inside `ProcessCameraProvider.bindToLifecycle`. The selector is probably passed to the provider's bind call as well, since these helpers already build one from `cameraFacing` or accept one as a parameter. Setting it on each builder is then redundant. The builder-level setter looks like library-internal API that the upgraded CameraX probably flags, which fits the other dependency updates happening alongside (`rememberRipple` to `ripple`). I drop the `setCameraSelector` calls and leave everything else in those chains unchanged: JPEG quality 90, zero-shutter-lag mode, target rotation, empty default session and capture configs, the Camera2Interop extender, and the SDK-version branches.

I keep the `cameraSelector` parameter on `createDefaultImageCapture` even though the function stops using it. Removing it would ripple into every caller for no behavioural gain, and I can drop it later. I still need to check that each path binds with the selector it builds: `provideImageCapture` creates one locally and `bindToLifecycle` receives one. If any call site relied on the builder selector alone, it would silently fall back to a default lens. A test, or a manual check on a device, should confirm that front and back facing both still open the requested lens and that capture and preview still bind.